The loading-failed page calls design-system entry points under names that no longer match what the shared UI library exposes. Its retry button and its top-ornament scaffold are called through outdated member names, so the page no longer lines up with the library's current API. Bring the page's calls in line with the library so it builds and keeps rendering the same error view and action button.

The loading-failed page renders a TitleAndMessageView with the error type's icon and a 16dp bottom padding. Below it sits a button whose label comes from errorType.getButtonText() and whose click runs buttonAction. All of this is wrapped in ThemedPageScaffoldKt with a composable lambda keyed 406827926. Two calls use stale names: SecondaryButtons.SecondaryButton for the button and ThemedPageScaffoldKt.topPageOrnamentScaffold for the scaffold. The library has moved to secondarySmallButton for the button and to a capitalised, composable-style TopPageOrnamentScaffold for the scaffold. Other screens are moving the same way, from ThemedPageScaffold.themedPageScaffold and PageScaffold to ThemedPageScaffoldKt.ThemedPageScaffold.

I only retarget the names. The arguments, default mask 14, changed flags 0 and 48, and the lambda key all stay as they are, so recomposition and default handling don't shift. I still need to confirm that secondarySmallButton takes the same parameter order and defaults as the old button. The small variant may also change the button's visual size, which is worth checking. A compile check plus a UI test would pin this down: the test should assert that the failed page shows the title, the description, and the button text, and that tapping the button fires buttonAction.